The composable lambda classes in this codebase declare their types with unclear short names such as ol.a_2, ol.n_2 and j1.n_2. InspectorLayoutLambda is one example. Reading the class gives no hint that it is a two-argument function, that its receiver is a no-argument callback, or that the first argument passed to invoke is a Compose composer. That makes the class hard to read, review and interoperate with. These references should use the real Kotlin function interfaces and the Compose runtime Composer type. Behaviour must not change.

InspectorLayoutLambda implements ol.n_2. It takes an ol.a_2 receiver in the (int, int, receiver, int) constructor, and in every case of invoke it casts p1 to j1.n_2 before forwarding to renderTreeGraphHeader, recomposeRewardsProgramScreen or invokeCelebrationDialogPoints. From how these are used, n_2 is the two-argument function interface, a_2 the zero-argument one, and j1.n_2 the Composer. The neighbouring classes VisualizerBiFunction, ChallengeCarouselLambda and ActivityDialogFunction2 get the same treatment: ol.a_2, k_2 and n_2 become Function0, Function1 and Function2, and z1.s becomes androidx.compose.ui.Modifier. I want this file to match them so the types line up across the call sites.

The rename is mechanical. The class will implement Function2, the first constructor will take a Function0, and p1 will be cast to androidx.compose.runtime.Composer in all three branches. I'll use the fully qualified Composer name in the casts, as the sibling files do. I'll leave s8.v_2 alone because its real meaning is unclear, so I won't guess at it. The rest stays as it is: caseIndex fixed by each constructor, the argument order in the default branch (left before receiver), and the unboxing of p2 through intValue, which throws NullPointerException on null. The class comment still mentions "(int, int, a_2, int)". That wording should probably be updated to Function0 as well.

This only works if the targets in MasonryNodeTreeGraphKt, RewardsProgramScreenKt and PointsViewKt already declare Function0 and Composer parameters, or are changed at the same time. The places that construct InspectorLayoutLambda also need a look, to confirm they pass Function0 values. The compiler will catch any mismatch. A test should build the lambda with each constructor, call invoke with a Composer and an Integer, check that the matching target is called with its arguments in the expected order, and confirm that a null p2 still throws.